The recording history detail screen no longer builds against the current report framework. The shared report detail base activity and the report view model have moved to newer names and types: title items built from headers, a typed table adapter, a report id instead of a title code, and renamed recording calls. This activity still uses the old forms, so the module fails to compile. I want the detail screen brought in line so it compiles and behaves as before: listing recordings for the chosen summary item, and playing or downloading a file.

Today RecordingHistoryDetailActivity extends BaseReportDetailActivity with a nullable RecordingSummaryItem.RecordingList type argument. It loads its rows through reportViewModel.getRecordingHistoryDetail, takes its observer from getRecordingFileData(), and requests a file with getRecordingFile. It overrides createTableAdapter to take plain string title items and return Void?, builds title items from a List<String> of headers, and identifies itself with getTitleCode returning "0000". Sibling report screens such as RecordingHistorySummary and the reminder fragments already use TitleItem, Header and BaseTableAdapter. They also call getRecordingHistory, getRecordingUrl and the recordingUrlData property. So the view model and base classes have moved on, and this activity is the one still written against the old shapes. The overrides probably no longer match anything in the base class, and the view model calls point at names that are gone.

The fix is to conform, not to add compatibility shims. I point reloadData at getRecordingDetails and read the observer from recordingUrlData, the same property RecordingHistorySummary now observes. The download and play path goes through getRecordingUrl. createTableAdapter takes ArrayList<TitleItem> and returns a nullable BaseTableAdapter<RecordingSummaryItem.RecordingList>, still returning null because this screen shows cards, not a table. createTitleItems takes List<Header> and returns ArrayList<TitleItem>. That assumes RecordingSummaryItem.getTitleItems already accepts headers in that form, which I need to confirm. getTitleCode becomes getReportId, keeping "0000".

I drop the nullable type argument so the base class's generic matches onItemSelected, which already takes a non-null RecordingList, and the adapter's return type. Keeping it nullable would force casts or mismatched overrides. The one observer still serves both play and download, with the flag set in onPlayRequested choosing which happens. The request built in the download handler keeps the same fields: dateTime, sessionId, fileUrl. hideProgressHud still runs right after the request is fired, so that timing is unchanged.

Whether the observer's when over Result needs an else branch depends on how recordingUrlData's type is declared. The summary fragment needed one, so that still needs a look here. Tests should pin down that opening the detail screen with a summary item triggers the details request for that item. They should also check that a successful URL result plays when play was requested and downloads otherwise, and that the table adapter stays null so the card list is used.